When a call ends because the caller runs out of diamonds, the app opens the wallet. Sometimes it opens two wallet pages, so one back press still leaves the user on a wallet. The cause is that a late chat signal reaches a call screen whose activity is already finishing, and that screen still acts on it. Call screens should ignore signals once they are closing, so the user sees one wallet page. The call tests should also confirm that the incoming-call ring plays and then stops, and should reach the rating dialog the way a user does.

Each call screen has a handleChatMessage that returns early when getActivity() or getView() is null. VideoCallFragment and VideoCallFragment2 also return early on an empty message. After that check, the screen posts work to the UI thread or acts on the message type. None of them looks at whether the activity is already finishing. When the balance runs out, the call is torn down and the wallet opens. A signal that arrives during that window still passes the null checks, because the activity and view both still exist, so the screen probably navigates to the wallet a second time. The fix is to add getActivity().isFinishing() to the early return in CallFragment, VideoCallFragment and VideoCallFragment2.

I am putting the check at the entry point instead of inside each branch that navigates. Once a screen is finishing, no chat message should have any effect on it, and one guard per screen covers every message type. The guard goes next to the existing null checks, so nothing changes while the screen is live. isFinishing() only becomes true after the screen has started to close, so signals that arrive during a normal call are handled exactly as before.

In CallJobsTest, the balance-exhausted test already checks that WalletFragment is on screen and that the server balance ends at 50. I will add one back press and assert that WalletFragment is gone, which pins down that only one wallet page exists. In the host-accept helper, I will assert that VideoCallFragment's ringPlayer is non-null and playing once the host gets "SC". After the call joins, I will assert that ringPlayer is null, meaning the player has been released. ringPlayer is a private field, so the test reads it by reflection from whichever VideoCallFragment is in the top FragmentActivity's fragments. If no call screen is found, the test fails with the current screen in the message, so a missing fragment is not mistaken for a released player. This code probably behaves correctly today; the assertions are there to keep the ring's start and release from regressing.

The insufficient-charge test currently dismisses the offer with two back presses before it rates the call. Back presses can skip past dialogs in a way a real user would not, so I will tap tv_cancel on the recharge offer and then tap bg. bg is probably the view that leads on from the call-ended screen. Then I will assert that the RatingDialog is showing before tapping star_1 and tv_send. That way the test fails clearly at the right step if the path to the rating dialog changes.